MainActivity builds several intents from hand-typed action and extra strings: the store link, the live wallpaper chooser with its preselected component, the share sheet with subject and text, and the developer page link. These raw strings are easy to mistype, and a typo would fail silently at runtime, caught only by the existing catch blocks or not caught at all. I want these intents to use the framework's own named constants, so the compiler checks them and a reader can see which system action is meant. Behavior must stay exactly the same.

Right now MainActivity's click handling builds each intent from string literals. The rate path makes a VIEW intent with a market URI and falls back to an http store URL when ActivityNotFoundException is thrown. The set-wallpaper path creates an intent with the "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" action and puts the component for WP_Clock under "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". The share path uses "android.intent.action.SEND" with subject and text extras. The more-apps path uses another VIEW action. Every one of these strings has a public constant in the Android SDK.

Nothing is broken today. The problem is that a literal gives no compile-time check. One wrong character in the wallpaper action or the extra key would quietly stop the chooser from preselecting our wallpaper, or it would trigger the generic "Device No Compatible" toast, and nobody would know why. Constants also make the intent of each block plain to whoever reads it next.

I'll use Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT for the general ones. For the wallpaper pair I'll use WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT, which means adding an import for android.app.WallpaperManager. The constants are compile-time strings equal to the literals now in the file, so the values sent to the system do not change. An alternative would be private constants defined in this class, but that only moves the literals somewhere else and keeps the typo risk, so the SDK constants are the better choice.

The remaining cases are minor. The WallpaperManager constants were added in a fairly old API level. They are inlined at compile time, so I should still check the module's minSdk, but runtime behavior does not depend on it. The try/catch structure stays as it is, including the market-to-http fallback and the toast for devices without a live wallpaper chooser. The hardcoded URLs, the "Gear Wallpaper" share text and the "choose one" chooser title stay untouched, because they are content and not framework keys. No other file needs to change.

A test, probably a Robolectric one if the project has it, should click each button and check the next started intent. For the wallpaper button, the action should equal the live wallpaper action and the component extra should name WP_Clock. For share, the chooser should wrap a SEND intent with type text/plain and the expected subject and text. For rate, the intent should be VIEW with the market URI. That pins down that the switch to constants changed nothing users can see.